Saving a monthly wallet balance fails. The insert adapter for wallet balances expects its owner to be the older balance DAO, but the wallet balance DAO now owns it. Inserts must succeed again so monthly balances are stored and can be read back.

In the wallet balance branch of TableInserter (case 11), the code casts this.owner to BalanceDaoImpl to reach its converters field. The new monthly wallet balance DAO in app.activity2 is named CacheRepository. It builds its insertAdapter as TableInserter(this, database, 11), so the owner is that class, not BalanceDaoImpl. The cast will probably throw ClassCastException on the first insert. The fix is to cast to app.activity2.CacheRepository, which exposes a converters field as an InstantConverter, and to import it. There is a second CacheRepository in data.cache, the preferences-backed JSON cache, so the import must name the app.activity2 one.

I keep the BalanceDaoImpl import because other cases probably still use it. Whether any other case cast depends on an owner that has changed still needs a look. A test should insert a WalletBalance through the DAO's insert and then read it back with queryBalance for the same month. It should check that the row round-trips with the month stored as its first day, and that no cast error is raised.